The chat screen (211) has to work as part of the new communication screen (210), which lists the server's chat rooms and the user's contacts and opens conversations when a row is chosen. Today the chat screen still relies on the old tab-listener owner and the old room-icon rows, so it cannot be created or driven by that screen. It should be owned by the communication screen and clear that screen's list markers when a conversation is viewed. Inserting a link from the URL prompt should type it into the message, and opening a room should add its tab to the bar properly.

ChatScreen currently keeps a TabListener as its owner and, in updateRoomIcons, asks it for RoomIcon objects by jid so it can unmark them with setSelected(false). ChatOwner is the new communication screen. It builds a ChatScreen with itself as the owner and exposes getRoomIcon and getUserIcon, which return RoomListItem rows. It also has onRoomOpened and the other callbacks. So I change the field and constructor parameter to ChatOwner, and I change the two locals in updateRoomIcons to RoomListItem. The null check on the listener stays, and so do the null checks on each returned row, because ChatOwner returns null when no row matches or when the kind is wrong (room versus contact).

Two calls also need adjusting to the APIs now in use. When a room is first inserted, I call addTab on the tab bar instead of setContent. The code that follows still expects indexOf to be non-negative and throws otherwise, so addTab must really place the tab in the bar. I'll update the stale comment that still mentions setContent. For the URL prompt, the tab gets typeText with the result of getUrl. UrlInputScreen's getUrl returns null when the prompt was dismissed or nothing was entered beyond the prefix. I still need to check whether typeText tolerates null or whether I should guard against it here.

Other callers that construct ChatScreen with a TabListener will probably need a look. A test should pin down three things. Opening a room adds exactly one tab and selects it. Viewing a conversation clears the selected mark on the matching room row or contact row in ChatOwner. A cancelled URL prompt leaves the message text unchanged.